When the view-pager screen is created again in the same process, the pager pages and the tab radio buttons pile up on top of the ones from the previous run. The result is duplicated fragments and tabs. Each fresh setup should start with exactly one set of pages and one set of tabs.

In ViewPagerFragment the page list `listViews` and the tab list `rb_pages` outlive the view. `initTabContent` is static, so they are probably static fields too. Each time the view is built, the code adds the `IndexFragment` and the `ListFragment` entries to `listViews`. `initTabContent` then inflates one RadioButton per `rb_pageStr` entry into `rb_pages`. Nothing empties these lists first, so a recreation (rotation, or returning after the fragment was torn down) appends a second batch. The adapter and the tab group then see stale, duplicated entries.

The simplest fix is to clear both lists right before they are refilled. That keeps the population code unchanged and also holds when an earlier teardown never ran. Recreating the collections would also work, but any holder of the old reference would keep a stale copy.

IndexViewPagerActivity has the same pattern and gets the same clears. It also releases its statics in `onDestroy`, but only when the current `vPager` is still this instance's view. That stops a new instance from losing its state to the old one's teardown.

A test should recreate the screen twice and check that the page count equals the number of fragments set up and the tab count equals `rb_pageStr.length`.